String lookups in the Compose screens use raw numeric resource ids such as 2131624041 and 2131624171. Nobody can tell which text a call shows without looking the number up. The ids can also drift out of sync when resources are regenerated. Every string reference in these screens should name its resource symbolically, so the code is readable and stays correct when resource ids change.

In ComposeBlocks, the footer text comes from G4_2.a(2131624041, composer). The status label comes from CommonComponents.formattedString(2131624171, ...), which is given the shift start formatted by HomeScreen.formatTime. Both ids are hard-coded integers. They match a generated resource table only by accident of the current build. If the strings resource set is reordered or extended, these literals could silently point at the wrong text. The fix is to reference the generated constants from the app's R class instead: R.string.enrol_note for the footer and R.string.next_shift_starts for the status label. This needs an import of com.selnezo.salvation.R. I could add a local constants holder or comment each number, but that keeps the coupling to a specific build. Using R ties the lookup to the resource name itself.

The same replacement applies across PhotoScreen, PersonFormContent, PunchScreens and other files. I should check that every numeric literal maps to the name the matching strings entry actually has. I also need to be sure the format arguments still fit, since next_shift_starts takes one placeholder. A test or visual check should confirm that the rendered footer and status label text are unchanged.